The generated data binding classes for the Google voice assistant fragment and several settings and moment screens use opaque method and type names. They override methods called A, C and m, call M to schedule a rebind, treat their observables as an unclear lifecycle type g0_2 read through e(), and import ClickHandler from a bare callback package. None of this matches the androidx data binding and lifecycle API the project builds against, so these classes are hard to read and do not line up with the framework's overrides. They should use the library's real names and the correct ClickHandler package, with binding behaviour unchanged.

Today the constructor of VaGoogleFragmentBinding ends by calling C(), which sets dirtyFlags to 8 and then calls M(). A() reports whether dirtyFlags is non-zero. onFieldChange sends slot 0 to onPrimaryStyleChanged and slot 1 to onSecondaryStyleChanged, casting the observable to androidx.lifecycle.g0_2. m() reads the loading and detail styles from the fragment, registers them with updateLiveDataRegistration, and reads their current value through e(). The logic is right. The names are the problem.

By role, these methods are ViewDataBinding's contract. C() is invalidateAll, A() is hasPendingBindings, m() is executeBindings, and M() is requestRebind. g0_2 is LiveData and e() is its getValue. Because they carry @Override under opaque names, they only bind to the real library if something unclear maps them. Against the androidx artifacts they would either fail to compile or never be called by the framework. The ClickHandler import points at callback, but the handler lives under app.callback.

I rename the overrides and calls to the library names. I do not add delegating methods beside the old names. The framework calls executeBindings and hasPendingBindings directly, so keeping A, C and m around as well would leave two entry points and dead code. The same goes for the type: I refer to androidx.lifecycle.LiveData directly in the method signatures, the casts in onFieldChange, and the locals in executeBindings, rather than keeping an alias.

Behaviour must not move. invalidateAll still sets dirtyFlags to 8. onPrimaryStyleChanged still sets bit 1 and onSecondaryStyleChanged bit 2, both only for field id 0. The setter still sets bit 4 and then calls super.requestRebind(). The masks 15, 13 and 14 in executeBindings stay as they are. A null fragment still gives a null LiveData, so the loading animation stays hidden and the detail style is null. The comment in the constructor that mentions C() has to say invalidateAll(), or it would point at a method that no longer exists.

The same renames apply to SettingStatusBinding, SettingToggleBinding and MomentActivityBinding. That includes the doc comment in MomentActivityBinding that refers to m(). In the two settings bindings the TextBindingAdapter and CheckedBindingAdapter imports go unused, so I drop them. I still need to check that ClickHandler really sits in app.callback. I also need to check that getLoadingStyle, getDetailStyle, getFeatureEnabledLiveData and getFeedbackToneLiveData return the real LiveData type; those callers probably need the same type change. Any other binding class still overriding A, C or m needs the same treatment.

A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings with no fragment, it should find the animation hidden. Posting SHOW to the loading style should mark the binding dirty and show the animation after rebinding. onFieldChange should return false for an index other than 0 or 1, and for a non-zero field id.